The value bar (DragValueBar) shows a value from 0 to 1, but dragging across it does nothing. The pointer handler it uses only knows the existing position and drag variants, so the bar cannot be adjusted by hand. A horizontal drag should move the value in proportion to how far the finger travels across the bar's width. The value should stay clamped to 0..1 and be reported through the bar's change callback. A haptic tick should be felt when the value reaches either end, so the user knows they have hit a limit.

DragGestureHandler today is one class that picks its behaviour by an int variant. It carries a positionState and a dragState and switches on the variant inside its invoke method. The value bar needs different inputs: a feedback callback, an onValueChange callback, and the current value. I could add a new class, but DragGestureHandler is already the shared dispatcher for pointer handlers. So I am adding variant 4 with its own constructor. It reuses positionState for the current value, leaves dragState null, and adds two fields, feedback and onValueChange. The existing constructor sets both new fields to null, so the older variants keep behaving as they do now.

For variant 4, invoke branches off before the switch and calls a helper, dragValue. That helper runs detectDragGestures with an onDrag lambda. The lambda reads the width from the pointer node's packedSize, in the high 32 bits, and divides the drag's x amount by that width. If the width is zero or less, it skips the drag so there is no division by zero. The result is clamped to 0..1. The callback fires only when the value actually changes, so repeated drags past an end do not flood onValueChange. The tick fires only when the new value lands exactly on 0 or 1, and only if feedback is not null. invoke must return COROUTINE_SUSPENDED when the detector suspends, and Unit otherwise.

One thing still needs a look: the cast of the scope to PointerState is probably right for how these handlers are attached, but I should confirm it. Tests should check four things. A drag of half the width from 0.25 reports 0.75. Overshooting clamps to 1 with exactly one tick. Further drags at the end report nothing. A zero-width node is ignored.